The chat code reaches its shared singleton under several names: ChatCore, ChatSdk, ChatApp and SIT30Chat. Some of them are imported from different packages. This makes the chat modules hard to follow and prone to drifting apart. Every caller should go through one configuration singleton, so that storage, session state and URL helpers all come from a single place.

In this search handler the only link to the singleton is the import of app.chat.util.ChatCore and two bare ChatCore.getInstance() calls. One runs just before older rows are prepended to activity.chats, the other just before the first page is appended. Neither call uses the result. They probably exist only to make sure the instance is initialised before the list is changed. The problem is naming, not behaviour. Other files reach the same object as ChatSdk, ChatApp or SIT30Chat, and one imports ChatCore from a different package, util.

I will switch the import and both calls to ChatConfig.getInstance(). I will keep the calls rather than drop them, because they may be there to trigger initialisation. The sibling handlers, activities, listeners and the notification receiver need the same rename. The Kotlin screen can alias the import and move to resolvePrivacyUrl. A test should check that paging still prepends and appends rows in the right order, with selectionCount unchanged, and that the project builds with no reference left to the old names.